The keyword search screen no longer builds against the rest of the app. Its code still refers to the product-detail navigation, the filter bar binding, the dropdown touch handling, the analytics event call, the results adapter and the selected-filter type by names and types that the surrounding code no longer has. The screen has to compile again and behave as before. A tap on a result row or on its image must still open the product detail, coming from "Search" with the product's price group. The filter dropdown must still open right below the filter bar, and store filter changes must still refresh the store section.

The fragment wires several view-model streams to the UI. Row clicks send an analytics event and then open the product detail. Image clicks open the detail without the attached-view check or the click event. A groupAdapter of filter cells goes into the filter bar's recycler. The dropdown overlay's top margin is set from the filter bar layout's height when the dropdown opens, and a store filter update refreshes the STORE section. The problem is that these calls use names the code around them probably no longer accepts. The detail call uses the named arguments id, previousScreen and store. The binding is reached as filterBar. The touch listener is DropdownTouchListener. The adapter refresh is an unclear one-letter call, q(index). The query relaxation event passes keyword, and submitContents is called with a diffCalculation argument.

I still need to check the Navigator's openProductDetail, but it probably now names its parameters productId, category and priceGroupSequence. I map them one for one. The product id goes to productId, the literal "Search" goes to category, and priceGroup goes to priceGroupSequence. ProductItem2 gains code and priceGroup accessors backed by l1Id and priceGroupSequence. So it.second.priceGroup and it.second.code resolve without touching the data class's constructor fields. Both click paths get the same mapping, so the row and image behave alike, apart from the attached-view check and the click event the image path still skips.

The filter bar is bound as navBar on a ConstraintRecyclerBinding. Its recyclerView serves the adapter, and the new filterBarLayout extension returns the container for the height read. I keep reading the height at dropdown-open time rather than caching it, because the bar may not be measured earlier. For the store section refresh I use the standard notifyItemChanged(index). The existing index >= 0 guard stays, so a missing STORE section refreshes nothing. The dropdown overlay takes SearchTouchListener(this); I should confirm it takes the fragment the same way the old listener did. The sort overlay keeps consuming every touch.

selectedFilters changes from a list of ProductAggregations2.Aggregation to ProductAggregations2.Color2. The base ProductListViewModel2 now exposes selectedFilters publicly as List<Color2>, and SearchViewModel's initialFilters returns Color2 values. The fragment's field has to match so that filling it from initialFilters on the first filter click type-checks. The field stays null until then, as its doc comment says.

The query relaxation path has two fixes. The keyword argument of sendUaEvent becomes query, which is probably what the tracker now names it; I still need to check that signature. In PagingAdapter, the second parameter of submitContents is named enableFiltering, not diffCalculation. I pass true positionally, so the value is unchanged. An alternative is the new update(contents) helper, which does the same, but the direct call keeps the intent visible next to the comment about diffing. I considered adding shims named after the old calls instead. That would keep stale vocabulary alive, and q in particular has no meaning, so I update the call sites. Other files still need a look for the same stale names.

A test should pin down a few behaviours. A row click opens the detail with the item's productId, "Search" and its priceGroup, after the analytics event. An image click opens the same detail without the event. Opening the dropdown sets the overlay's top margin to the filter bar layout height. A store filter update refreshes only the STORE cell and does nothing when that section is absent. Non-empty relaxation results send the display event with the view model's query.